The audio adapter's ViewHolder has two helper methods whose names are misspelled Portuguese: "Armaenamento" should be "Armazenamento", and "Disponibiliade" should be "Disponibilidade". The typos make the code harder to read and search, and they stand out next to the rest of the naming. I want them spelled correctly, and both call sites in the share flow updated to match. While in there, tidy a couple of needless temporary variables in the same file. Behaviour must stay exactly the same: permission requests, storage checks and sharing should work as they do today.

The ViewHolder inside AdapterAudio has two private helpers. The first asks for external-storage permission on API levels from M through Q. The second reports whether external storage can be read and written. Their names are permitirAcessoArmaenamentoExterno and verificarDisponibiliadeArmazenamentoExterno. Both are misspelled: "Armazenamento" lost its "z", and "Disponibilidade" lost a "d". The share handler calls them on viewHolder, first to request permission and then inside the check on permissionCheck and Build.VERSION.SDK_INT.

Both methods are private to the ViewHolder, which is an inner class. So the only callers should be inside this outer class, namely the two uses in the share path. A plain rename plus updating those two call sites should be enough. I still want a project-wide search for the old names to be sure nothing else refers to them, such as reflection or comments. Since nothing outside the adapter can call a private method, I don't expect any hits. I'll keep the Javadoc text as it is, even though it has its own typo ("armazenamneto"). The request is about the identifiers.

There are two small cleanups in the same file. onCreateViewHolder builds a ViewHolderAudio, stores it in a local and returns that local. Returning the new instance directly reads better. In the share code, Uri uri is declared on one line and assigned from FileProvider.getUriForFile a few lines later. Declaring it at the point of assignment removes the gap and keeps the comment about the provider authority next to the call it explains. Neither change alters evaluation order or what gets returned. I'll leave the authority string untouched, because the comment says it must match the manifest.

I don't see any edge cases that change. The SDK checks, the permission check, the readability check and the file path built from getAbsolutePathForSongDir plus the audio name and ".mp3" all stay as they are. The only risk is a missed call site, and the compiler would catch that as an unresolved method.

There is no logic to test beyond what already exists. A clean build is the main check. After that, a manual share on a device at or below Q and one above Q should confirm that the permission prompt, the storage check and the share intent behave as before.